The update-check effect composable spells out fully qualified names inline, namely the model type for its update-info parameter and the coroutine delay call in two branches. This clutters the code and makes it inconsistent with normal Kotlin style elsewhere. Please tidy it so it reads cleanly, without changing any behaviour.

UpdateCheckEffect takes an updateInfo parameter whose type is written as the full package path to AppVersionInfo. Inside the LaunchedEffect, the isLatestVersion branch and the error branch both call kotlinx.coroutines.delay(100) by its fully qualified name before calling updateViewModel.clearUpdateInfo(). This works, but it is noisy, and the file already has an import block where these names belong. The fix is to import AppVersionInfo and kotlinx.coroutines.delay and use the short names. I will not change anything else, including the 100 ms delay, the snackbar texts ("已是最新版本" and "检查更新失败：$error"), the order of the when branches and the clearUpdateInfo calls.

Before importing, I need to confirm that no other delay or AppVersionInfo is already in scope in this file, so the short names resolve to the intended declarations. The parameter type is unchanged, so callers that pass updateInfo should need no edits, though other files in the cleanup probably get similar treatment. There is no behaviour to test. A successful compile and the existing behaviour are enough to verify the change.